The performance observer calls single-letter members on the Gdx graphics holder and on the legacy ANR watchdog. A reader cannot tell what these calls do, which makes the device-stats and watchdog setup code hard to review and maintain. Those calls should use names that say what they do, with no change in behaviour.

In buildDeviceStats the "avg_fps_gdx" value comes from Gdx.b.k(), and when the legacy watchdog is built it calls dog.f() and dog.e(true) before legacyWatchDog is assigned. The comments next to these calls do not say what the calls are meant to do, and neither do the calls themselves. The other files in this change probably give Gdx a graphics field and give the watchdog setReportMainThreadOnly and setIgnoreDebugger. I still need to confirm that, and confirm these names map one-to-one onto the old members. If they do, I point the calls at the new names and leave the arguments and call order as they are.

I keep k() on the graphics object because I don't yet have a clear name for it. The setup order matters too: both settings still run before legacyWatchDog is assigned and before the watchdog starts, and the interceptor's identity check relies on legacyWatchDog being assigned before start. A compile plus a quick check that device stats still report avg_fps_gdx, and that the watchdog still ignores the debugger, should be enough to pin this down.